The class attendance report and the subject attendance report each have their own row adapter. The two are copies of each other. They use the same item layout and the same name, roll number and present/late/absent text. They share the selection state, the click and long-click callbacks, and the filter by name or roll number that narrows the caller's list in place. Any fix or tweak to how a report row looks or filters has to be made twice, and the two drift apart. I want one implementation of that row behaviour that serves both reports. Both screens should behave exactly as they do now.

The class-report adapter is written against NormalAttendanceReport. It binds the name, the roll number with the roll_number prefix, and a counts line built from the present, late and absent strings. It sets the selected state on the icon and the row and forwards the icon click, row click and long click to its listener by adapter position. Its filter clears the caller's list and refills it from a snapshot taken at construction, matching on a lowercased name or roll number. The subject-report adapter does the same thing line for line over AdvanceAttendanceReport. It even declares its own copy of the listener interface under the same NormalAttendanceReportAdapterListener name.

The only real difference between the two is the row type. The adapter uses just six things from a row: getName, getClassRollNo, getPresentDays, getLateDays, getAbsentDays and isSelected. So I plan to describe those six in an interface nested in the class-report adapter. I'll make that adapter generic over T bounded by that interface and change its fields, its constructor, the row local in onBindViewHolder and the loop in filter to use T. The subject adapter then shrinks to a subclass fixed to AdvanceAttendanceReport that only passes its arguments to super. A common abstract base in a third place would also work. But the class-report adapter is already the complete implementation, and making it generic keeps its existing callers compiling with at most a type argument added.

The ViewHolder has to become a static nested class. A generic outer class cannot give its inner non-static class a sensible type in the adapter's own type parameter, and the holder uses no outer state anyway. It reaches the adapter only through the final holder captured in the bind callbacks.

Other code has to follow. NormalAttendanceReport must implement the new row interface, and AdvanceAttendanceReport must as well. Its getters probably already match by name, but I need to confirm they return String and boolean as the interface requires. The subject adapter's own copy of the listener interface goes away. Any activity that implements AdvanceAttendanceReportAdapter.NormalAttendanceReportAdapterListener still needs a look. The name may still resolve through inheritance from the superclass, but the import or qualified reference could need changing. Callers that construct NormalAttendanceReportAdapter raw will compile but should get the type argument.

The filter keeps working on the list the caller passed in, so positions handed to the listener still index the caller's list. That contract is what the activities rely on when they toggle selection by position, and the class comment should say it covers both reports now. A test should run the subject adapter over a few AdvanceAttendanceReport rows and check three things. First, filtering by a name fragment and by a roll number narrows the caller's list in place. Second, an empty or null query restores every row. Third, rows with a null name or roll number are matched on their other field rather than throwing. A bind test on each report type should check that the counts text and the selected state match what the two screens show today.